The parking countdown after parking is wrong in two ways. It stops while the screen is in the background and picks up where it left off, so after a while away it shows more time than is really left. When it runs out, it freezes on one second instead of showing zero. It should always show the real time left, and it should end at zero.

Right now `tick` decrements `time` and calls `bind()` and reschedules only while `time > 0`. On the step where `time` reaches 0, nothing is bound, so the display stays on 1. `onPause` removes the callbacks and keeps `time`, and `onResume` calls `tick.run()`. That means the whole period spent paused is simply lost from the countdown. To fix the second problem, I clamp with `Math.max(time - 1, 0)` and always call `bind()`, but only reschedule while `time > 0`. Zero then gets drawn once and the ticking stops.

For the pause, I record `SystemClock.elapsedRealtime()` in `onPause`. I use that clock rather than wall-clock time because it is monotonic, keeps counting during deep sleep, and is not thrown off when the user changes the clock. In `onResume` I subtract the whole seconds since then before running the tick. A `pausedAt` of 0 means the fragment has not paused yet, so the first resume subtracts nothing. A long pause can push `time` below zero, but the clamp in `tick` turns that into a displayed 0 with no further scheduling. A test should check that a pause of N seconds shortens the shown time by that amount plus the usual one-second step on resume. It should also check that the countdown ends at a visible 0 and that a very long pause shows 0 rather than a negative value.